The file loaders test only checks that an analysis profile file ends up in the global profile index. Metric threshold configuration files and project files go through the same extension-based loading, but nothing verifies that they are stored correctly. A regression in either could go unnoticed. Extend the existing test so that it also loads a threshold configuration file and a project file. The threshold configuration should be retrievable by its name with its values intact. Loading the project file should create the project, and the project should reference its analysis profile.

Right now `loadsConfigurationFiles` creates storage with `LoadedBundles.createStorage()` and serializes an analysis profile. It writes that to a file in the temp directory and runs it through the helper that picks the loader by extension. Then it reads "Java only" back from `AnalysisProfileIndex` and checks that the languages are exactly Java. That is the only file type the test covers. The registry also handles threshold and project files, so the suite could stay green while those loaders store nothing or store the wrong thing.

I'd rather extend this test than write separate ones. A project configuration names its analysis profile, so loading "Java only" first gives the project file a real profile to point at. Keeping everything on one storage instance also matches the order in which these files would really be loaded. For the thresholds I build a `MetricThresholdConfiguration` named "Strict" in code, with a group "Size" and a threshold on "Lines of Code" whose red value is 100.0. I serialize it with `MelnevoVersionContainer.toXml` at `EMetricThresholdConfigurationVersion.CURRENT_VERSION`. Building it in code rather than checking in a fixture keeps the test tied to the current serialization format. The file name `strict.tsthresholds` has to use the extension the threshold loader is registered under. I believe that is the right one, but it needs a check against the registry.

Checking only that "Strict" exists would miss a loader that stores an empty configuration. So I read it back from `MetricThresholdConfigurationIndex` and dig down to the single threshold. I use `computeTransitiveMetricThresholdGroups()`, take the first group and its first threshold, and assert the red value is 100.0. This proves the nested structure survives the round trip. With exactly one group and one threshold, indexing at zero is unambiguous.

The project is where this differs. A project file does not go into a global index. It should create a project storage system. I build `new ProjectConfiguration("Shop", "shop", "Java only")`, serialize it at `EProjectConfigurationVersion.CURRENT_VERSION`, and load it as `shop.tsproject`. Then I open the project with `IndexUtils.openProjectStorageSystem(storage, "shop")`, which keys on the id and not the display name. I read the `ProjectConfiguration` from its `MetaIndex` and assert that `getAnalysisProfileName()` is "Java only". This confirms that the project exists and that its analysis profile name was persisted as given. Passing null as the second argument to `openProjectIndex` is what I expect for the default branch, but I should confirm that.

No production code changes. I do need to import the two version enums, the threshold index and instance classes, `ProjectConfiguration` and `MetaIndex`. I also need to widen the test's Javadoc so it mentions all three file kinds.